The kennel scripts still use Java-style accessor calls on the dog and its script base. Examples are getPose/setPose, getArenaActor, and a getName2 override for the command's name. These APIs are now Kotlin properties. The kennel pose-change command and its sibling scripts should use the property forms, so they build against the updated base classes and read naturally.

KennelChangePose toggles the dog between LIE and LIE_SIDE when no pose is given. It queues the right transition clip, asleep or awake, and then a callback that records the new pose. It inserts all of this at index 0 of the actor's processor, so the steps run before anything already queued. It reaches the dog through arenaActor.getArenaActor() cast to DogActor. It reads and writes the pose through getPose/setPose, and it reports its name through a public getName2 override. The base API now exposes these as properties: name, arenaActor and pose. The old calls no longer match.

I mean to change spellings only. The name getter still returns "KennelChangePose". The callback still assigns the pose after the clip. The toggle logic and the identity comparisons stay as they are. In the other kennel scripts, getDog() probably has to come from an extension import now. Their setPose calls become pose assignments in the same way. A test should check that with no pose given, the toggle still picks LIE_SIDE from LIE and LIE from LIE_SIDE. It should also check that the pose changes only after the transition clip has played.